The motion-event logging callback in the image details screen depends on app-local helpers for its Unit value, four-argument function interface, lambda base class and null checks. Other callbacks across the app, such as the zoom animation and analytics defaults, are moving to the standard Kotlin runtime types. This one should move too, so that every callback shares one set of types and can be passed wherever Kotlin function types are expected.

Today MotionEventLogger extends LambdaBase, implements the app's own Function4, returns app.common.Unit.INSTANCE, and guards its arguments with NullChecks.checkNotNullParameter. It is a stateless singleton of arity 4. It casts the third argument to MotionEvent and lets it be null. It requires the fourth argument to be non-null, then builds an "onCreate: …" message from the event's Y (or "null") and the second argument, and null-checks that message without logging it. Other callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics. Leaving this class on the local types would keep it from fitting callers that now expect the Kotlin function type, and its Unit would differ from everyone else's.

I'll switch the four imports and the superclass and map each null check to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The behaviour must not change: a null event is still allowed, a null fourth argument still throws, and the result is still Unit. I'm not adding real logging, since that is outside this task. Its call sites probably need a look to confirm they pass it as a kotlin Function4. A test should check that invoke returns kotlin.Unit.INSTANCE when the event is null, and that it throws when the fourth argument is null.